The main screen today only ever shows the categories grid, or the new-messages list when a notification asks for it. Favourites, most-liked and new messages each sit behind a menu trip. We want a tab strip across the main screen with four pages: favourites, top (most liked), new and categories. It should open on categories, or on new when the notification or the stored start type asks for that. Tapping the current tab again should jump a message list back to the top. The strip should get out of the way while a list scrolls down and come back when it scrolls up. Other screens still open over the tabs, and going back returns to them.

Right now onCreate, on a fresh start, replaces R.id.main_content with CatsFragment2.newInstance(). If the action is ACTION_SHOW_NEW, or the stored appStartType pref is 2, it then pushes MessageListFragment.newInstance(4, "0") on top through show(). ACTION_VIEW_MESSAGE instead pops an AlertDialog with the intent's title and text. So the categories grid is the base screen, and everything else stacks over it in the same container.

I want a ViewPager with a tab layout (R.id.main_pager, R.id.main_tabs) inside a wrapper (R.id.tab_pages), with main_content kept for screens opened over the tabs. A FragmentPagerAdapter builds four pages. Positions 0 and 3 are CatsFragment2 grids, favourites via newFavoritesInstance() and the plain grid via newInstance(). Positions 1 and 2 are MessageListFragment with types 3 and 4. The titles come from R.array.tab_titles. They are stored in the opposite order to the positions, so getPageTitle returns titles[3 - position]. That probably matches the right-to-left Arabic strip. The start page becomes a setCurrentItem choice: 2 for new, 3 for categories. The dialog for ACTION_VIEW_MESSAGE still shows only when not starting on new, as before.

I keep the built pages in an array so that reselecting a tab can call scrollToTop() on a message list. One catch: FragmentPagerAdapter only calls getItem when it creates a fragment. After a restore, the pager reattaches fragments found by tag, and the array stays empty for those positions. The instanceof check then just does nothing, which is harmless but worth remembering. Hiding the strip on scroll goes through a listener interface that the activity implements with onHide and onShow, setting the tab strip GONE or VISIBLE. Both grids get it via setListener and the lists via setScrollListener. Those setters, scrollToTop and newFavoritesInstance need adding or checking in the fragments. CustomTabLayout also needs to exist, along with its custom tab view carrying R.id.tab_text.

Screens opened with show() still go into main_content on the back stack. The tabbed pages must disappear while one is open, or the two would overlap. I make the activity an OnBackStackChangedListener that sets tab_pages GONE when the back-stack count is above zero and VISIBLE otherwise. I call it once in onCreate so a restored back stack starts in the right state. I have to register that and set the adapter before the savedInstanceState early return, since the pager must come back on rotation too. I considered keeping the old replace-into-main_content flow and only adding tabs on top of it. That would leave two ways of showing the same lists, and the test helpers would have to guess which is live.

The layout needs the new ids and the tab_titles array, and the existing menu actions for new messages and favourites probably still push fragments, which is fine. Tests that did main.findViewById now find duplicate ids across pages. They should resolve views through the shown fragment: main_content if something is open there, else the pager's "android:switcher:" tag for the current item.

A test should seed about thirty messages, start the activity, and check the four titles in strip order and that position 3 is selected. It should click tabs 0 to 2 and check each page's argument: favourites grid param1 of 2, then msg_type 3 and 4. It should check that the newest message heads the new list and that scrolling down hides the strip while scrolling up shows it again. Reselecting the tab should return the list to the top.